The payment screen's view model shows its progress, success, error and cancel messages through a HUD helper whose class and methods have unclear one-letter names. Nobody can tell from the call site which call is loading, success, error or info. I want these calls to use the app's readable HUD API with the same messages, and the pay result type taken from its new package, so this code matches the recharge screens and stays maintainable.

Right now PayViewModel reports WeChat pay outcomes through d.a.a.b_2. In onWechatResp, errCode 0 calls b with "支付成功", then updates the order and starts a one-second timer. errCode -1 calls a with either "微信支付异常，请稍后重试" or "错误(" + errStr + ")", and -2 calls c with "取消支付". sendWechatRequest calls the three-argument a with "去微信付款..." and true before sending the request. From the messages, b is probably success, the two-argument a is error, c is info and the three-argument a is a loading HUD. Only the messages hint at this, which is the whole problem.

I'm mapping each call onto hud.ProgressHud: showSuccess, showError, showInfo and showLoading. Every message string and the true flag stay exactly as they are. RechargeViewModel and RechargePresenter get the same substitutions, so all three screens use one vocabulary. I'm keeping these as direct static calls instead of adding another helper layer, because the others call it directly too. PayResult now lives under com.lorravo.yuki.pay instead of com.lorravo.yuki.event, so the import has to follow. I still need to check that no other file imports the old location.

The branch structure stays as it is. A code other than 0, -1 or -2 still shows nothing here. The order update and the timer after success are left alone. A test should pin down that each errCode branch picks the right HUD kind with the exact message text, including both -1 variants depending on whether errStr is empty. It should also check that sendWechatRequest shows the loading HUD before calling wxApi.sendReq.